The settings tests leave two behaviours unchecked. On devices with no app that handles market links, such as phones that ship only a vendor store like Xiaomi's, tapping the "rate us" entry in settings should open the app's page in the installed app market, not fail. Nothing verifies that fallback today. The auto-load toggle test also checks only that the saved state is shown again on a later visit. It never checks that flipping the toggle writes the new value back to the settings. Both should be covered so regressions are caught.

In SettingsTest, theAutoLoadToggleIsKeptForTheNextVisit reopens settings and asserts that the toggle at list position 1 reflects the earlier state. It stops there. I want to click that same toggle again and assert that AppSettings' "AutoLoad_open" becomes the string form of the opposite value. That covers the write path as well as the read path. I can reuse the existing `toggle` variable rather than inlining the lookup a second time.

For rating, the app probably falls back to any activity offering ACTION_MAIN with CATEGORY_APP_MARKET when nothing resolves a market:// link. It should then send an explicit intent to that component with data "market://details?id=com.sellelix.snapemoji". To test this in Robolectric I register a fake Xiaomi market activity with the package manager and give it a MAIN/APP_MARKET filter. I also turn on checkActivities so that starting an unresolvable intent fails the way it does on a device.

One trap is that Robolectric matches even explicit intents against the registered filters. An intent carrying a market:// data scheme would not match the plain MAIN filter, so I add a second filter that also has the "market" scheme, and I leave a comment explaining why. The alternative, letting the first filter accept market links directly, would stop it matching a MAIN/APP_MARKET intent that carries no data, and hide the market from the fallback. After tapping the reviews entry (R.string.setting_reviews), the test should assert on the next started activity: its component must be the fake market and its data string the details URL. The test needs ComponentName and IntentFilter imports.